The calculator test checks that tapping the calculator's call-to-action opens the results, but it never checks that the tap is reported to analytics. A broken funnel event would go unnoticed, so the test should also confirm that the event carries its own parameters and the app's defaults.

ValuuCalculatorTest today starts the calculator through its explicit intent and checks that the buying potential text begins with the CHF string. It then clicks calculatorCTA and follows the started intents until it reaches ResultActivity. Nothing looks at what the click sends to analytics. The analytics sender probably logs each event under the "FirebaseAnalytics" tag, so Robolectric's ShadowLog can read it back. That is easier than mocking the Firebase SDK, which the test code gives no sign of doing. AboutTest uses the same approach for its screen_view.

Right after the click, I assert that some log message starts with "event funnel_action" and contains "element=result list cta", which is the event's own parameter. It must also contain "site_key=property market", a default. Using substring matches keeps the check independent of parameter order, and anyMatch means other logged events cannot cause a failure. The check goes right before the intent walk, and the only new import needed is ShadowLog.